The annotation toolbar's pop-ups (pen tools and thickness, stamps, colours) each wire up their own list of choices by hand: layout manager, adapter and a click handler that looks up the tapped row, marks it selected and reports it. The four copies have drifted slightly, and the pen pop-up's thickness row is not covered by any test. Every pop-up list should behave the same way: tapping a choice highlights it and reports exactly that choice to the toolbar. Picking a pen thickness should be tested end to end, like picking a colour already is.

Right now `PenPopup` builds two child bindings and, for each `rvShapes`, sets a horizontal `LinearLayoutManager`, assigns `toolAdapter` or `thicknessAdapter`, and later registers a `ZMBaseRecyclerViewAdapter.OnItemClickListener`. That listener reads `getItem(position)`, calls `selectTool` or `setThickness` with element 0, and forwards elements 0 and 2 to the listener. `StampPopup` and `ColorPopup` follow the same steps with a grid. However, they read their static lists (`sStampList`, `sColorList`) by position instead of asking the adapter. They also mark the choice with `selectStamp` or `setSelectedColor`. So there are four near-identical blocks, each keeping its own copy of "highlight, then report."

All of these adapters are `PopupItemAdapter`, which already knows `selectedValue`. So I'll give it one helper that attaches itself to a `RecyclerView` with a supplied layout manager. On a tap, the helper sets `selectedValue` to element 0 and hands the whole item to a callback. Each pop-up then only says what to report. I prefer this over a shared base pop-up class because the pop-ups differ in layout and listener signatures, and the adapter is the one piece they really share. The catch is that `selectTool`, `setThickness`, `selectStamp` and `setSelectedColor` may do more than set `selectedValue`, for example refresh rows. I still need to check that, and check that the `selectedValue` setter redraws the list. Otherwise highlighting could regress. In `PenPopup` the `ZMBaseRecyclerViewAdapter` import goes away, and the stamp and colour pop-ups lose their `View` imports too.

Colour reports a position, not just the value. The callback now gets the item, so I'll recover the position with `sColorList.indexOf(color)`. That probably works because the adapter holds the same array instances, and list lookup on `IntArray` compares identity. If the adapter ever copied the arrays, it would yield -1, so I need to confirm the adapter is built straight from `sColorList`. A null `getItem` still just ignores the tap.

In the toolbar test, I'll pull the measure, layout and click steps into one small helper. Then I'll add a case that opens the pen pop-up and picks the thickness row at position 2. It should assert that the session records `"tool 1"` and `"thickness 8"` and that the pop-up is closed. The existing colour pick should keep passing through the same helper. I'll also destroy the activity in tear-down.